The scene renderer's item-icon code refers to the lit item model by a class name that no longer matches what it is. It also reads config 1777 from an outdated holder. Both should use the current names so the renderer matches the rest of the rendering code and still compiles.

Right now the item icon path in SceneRenderer types the result of itemDef.getModel2(18206) as BitUtil. It also checks PlayerConfigs.configs[1777] when deciding whether an amount of -1 becomes 0. Elsewhere the lit model type is being named RenderModel: RenderUtil types its local as it, SceneObject and LocType now cast to it, and LocType uses its faceColors and refreshColors. The config array is read from MenuProcessor.configs. If SceneRenderer keeps the old names, it either stops compiling or disagrees with the sibling icon renderer in RenderUtil, which does the same work.

So I'll retype the local as RenderModel and point the 1777 lookup at MenuProcessor.configs. I'll keep the null check, the 18206 argument and the condition's precedence exactly as they are. The && still binds tighter than the ||, and the change only swaps names, not behaviour. I still need a look at whether other files reference PlayerConfigs or the old model type. A test should check that an icon with amount -1 still gets amount 0 under flags 701, 735, or 300 with config 1777 set to 1.